After a screen rotation, the home screen's payments section shows more rows than it should. With a paid/unpaid summary that has two rows, rotating leaves the same retained home fragment in place, but its payment list grows instead of staying at two. Notification sorting is also unreliable: afternoon and evening times sort wrongly, equal times are not handled, and unparseable dates can crash. Rotation should leave the home section unchanged, and notifications should sort newest-first without failing.

The fragment is retained, so on rotation it is detached and re-attached but not recreated. onCreate and onDestroy run once per instance, while onAttach runs again on every attach. The Otto bus registration sits in onAttach, but its matching unregister is in onDestroy. After a rotation the fragment probably gets registered a second time, so the payment-summary handler can run more than once. That handler also appends to paymentsHomeList and only ever sets checkPaymentData to 2, without resetting either, so every repeated delivery adds more rows. I'll move the registration into onCreate so it pairs with onDestroy. I'll also make the handler clear paymentsHomeList and reset checkPaymentData to 0 before it rebuilds them, so a repeated response replaces the data instead of adding to it. Fixing only one of these would leave the count open to drift.

The notification comparator parses with "hh", which is the 12-hour field, so 24-hour timestamps after noon are probably misread. I'll switch to "HH". It also never returns 0 when both dates are set, which breaks the comparator contract and can make the sort throw. If a parse fails it dereferences a null Date. I'll return 0 when either date is null and otherwise use d2.compareTo(d1), which keeps the newest-first order. A test should build the home activity, check that the retained HomeFragment has two payment rows, recreate the activity, and assert that the same fragment instance is still there with exactly two rows.